Several screens cannot build because their Java code reaches the application singleton through App.companion, and that lowercase name probably does not match what App actually exposes. The affected paths are the background-troubleshooting buttons, login, profile and verification results, order detail actions, and the logout menu. They all show toasts from the application context, and order detail also reads the last known location. Every one of these call sites should reach the App instance through the name App really provides, so the project builds again and each path keeps showing the same message as before.

In this listener, every branch that gives feedback builds a Toast from App.companion.getInstance().getApplicationContext(). One branch covers a battery-optimisation exemption that is already granted. The rest are the catch blocks that run when the battery settings screen, the MIUI autostart manager, the iQOO security app or the Samsung device manager cannot be opened. The same expression shows up in the OEM listener, the login, profile and verification callbacks, the order detail listeners, and the logout menu. Order detail also uses it to call getLocationService().getLastLocation(). App is probably a Kotlin class whose companion object has the default name Companion, which makes the lowercase companion reference invalid. That needs a quick look at App before I start.

I could rename the companion object in App to companion, or add an alias field, or mark getInstance as @JvmStatic and call App.getInstance() directly. I'd rather not touch App at all. Other Kotlin code probably depends on the companion as it is now, and Companion is the name Java normally uses to reach a Kotlin companion. So the smallest fix is to correct the reference at each caller and leave App's shape unchanged. Nothing else changes at these sites: the same string resources, the same duration argument of 1 (which a comment elsewhere identifies as Toast.LENGTH_LONG), and the same early returns after most toasts.

The edge cases to watch are the branches that exist only to report failure. If a toast fails, the user gets no feedback at all. In the already-granted branch, the toast shows first, then the button is disabled and relabelled only when binding is non-null. That order has to stay the same. This file isn't the only one affected: the OEM listener, ProfileResultCallback2, LoginClickListener, VerificationResultCallback, OrderDetailClickListener, MyMenuClickListener and OrderDetailActionListener all need the same correction. I should search the whole project for any App.companion left in files I haven't opened.

Compiling is the main check. After that, a test should press the battery button when the exemption is already granted and confirm two things: the already_set message appears, and the button ends up disabled. It should also force each OEM launch to throw and check that troubleshoot_bg_oem_go_unsupported is shown. On order detail, a null last location should produce cannot_get_location and send nothing. A blank delivery or confirm code should produce its empty-code toast before showLoading runs.